The QueueHead queue head class no longer compiles. Its base node type is not resolved anywhere in the package, and its overrides do not match how that node exposes `next` and `isRemoved`. The queue head should build on the kotlinx.coroutines linked-list node while keeping its rule that the head is never removed.

QueueHead extends QueueNode, but no declaration or import for QueueNode resolves in the package. The class calls `next()` in isEmpty and overrides `isRemoved()` as a function. I want to base it on kotlinx.coroutines' internal LockFreeLinkedListNode, aliased to QueueNode on import so the class body keeps its name. That node is internal, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalCoroutinesApi. On that node, `next` and `isRemoved` are properties, so isEmpty reads `next` directly, and isRemoved becomes a property override with a getter that still returns false. The function under the "head can never be taken out of the list" comment still raises "head cannot be removed".

Other files in the package move onto kotlinx internals the same way, for example CancelHandler becoming an interface, so the approach fits. A test should check that a fresh head reports isEmpty true and isRemoved false.